The about screen, like several other screens, looks up its layout, views and strings through the AppResources holder and not through the generated R class. The holder's nested groups are also inconsistent between screens: this one uses layout, id and string, while login uses Layout2 and StringResources. We want this screen to reference its resources the standard Android way, so the code reads like ordinary Android code and stops depending on a parallel set of resource constants that can drift from what the build actually generates. Behaviour on screen must not change.

Today AboutActivity's onCreateContent sets its content view from AppResources.layout.about_renlenix_activity. It finds contactUsButton, versionTextView, termsOfUse, connectedToTestWarning and copyright through AppResources.id. It reads support_email, could_not_find_email_application and copyright_renlenix_technologies through AppResources.string. The email click handler, the terms-of-use launcher, the version text and the copyright year all depend on those lookups. If any AppResources constant falls out of step with the real generated ID, the screen breaks quietly or shows the wrong resource.

The fix is to read every one of these through R: R.layout, R.id and R.string, using the same resource names. The related login screen imports com.renlenix.spotbroslib.R, so that is probably the R this screen should import too. I still need to check this file's import block and switch it if it imports AppResources. I considered keeping AppResources and only cleaning up its group names, but the login screen already uses a different naming scheme, Layout2 and StringResources. That suggests the holder is not a reliable source. The generated R class is what the build keeps correct.

Everything else in the method stays as it is. That covers the support action bar calls, the ACTION_SENDTO mailto intent wrapped in a chooser, and the ActivityNotFoundException fallback to showMessage. It also covers hiding the test-mode warning and the copyright string formatted with the current year. The one risk is a resource that exists under a name in AppResources but not in R, or the same name pointing to something different. The copyright string takes a format argument, so it has to stay the formatted variant. Other screens, including login, the custom about screen and new-account, are moving the same way. Once nothing references AppResources, it can probably be removed, but that needs a project-wide search first.

A test should open the about screen and check that the version text, copyright text and contact and terms items are present. It should confirm the test-mode warning is gone, and that the contact tap with no mail app shows the could-not-find message and does not crash. The build compiling against R is the main check.